The package form's clear buttons in PackageFormSubmitClickListener still go through the old binding field `form`, which no longer matches the renamed included layout. The clear actions should reach the hotel form's views again so the project builds and the buttons keep working.

Right now onClick in PackageFormSubmitClickListener reaches every view through activity.binding.form. Case 0 hides imagesContainer, shows priceLabel, empties titleLabel and calls clearSuggestions. Cases 1 and 2 empty currencyInput and dotEdit. The included layout's binding field is now exposed as hotelForm, so `form` no longer resolves. The same rename is being made in the other listeners and activities, such as sightseeingForm and packageFields. The simplest fix is to point each access at activity.binding.hotelForm and keep the behavior the same. I won't add a local alias or restructure the switch, because the sibling listeners are being updated the same way.

Case 3 and beyond may still reference the binding further down, and I need to check those too. Other activities that use this listener probably also need a look. A test should check that tapping each clear action hides or shows the same views and empties the same fields as before.